The home button on the DIY-completed screen uses a click listener named CollectClickListener, but the button does not collect anything. It returns to the running MainActivity on the Home tab. Rename the listener so its name matches that job and readers aren't misled.

In AvatarDiyCompletedActivity, binding.ivHome gets CollectClickListener(1) as its click handler. That listener's own doc comment says it is the DIY done screen's home button (type 1). Its onClick builds an Intent for MainActivity with the "page" extra set to HomeBottomNavigationView.BottomTab.HOME. Nothing in it relates to collecting, so the name hides what the button does. It also sits oddly beside ShareClickListener and MultiClickListener, whose names do describe their jobs.

I'm renaming the class to BackHomeClickListener and moving it, keeping it in the `collect` package. Its constructor argument and behaviour stay exactly as they are. In this activity that means changing the import and the ivHome call, still passing 1. Because this is a pure rename, I need to search for any other references to CollectClickListener, which would otherwise stop compiling. A quick check that tapping ivHome still lands on MainActivity's Home tab is enough.